Several screens, the after-sales remark screen among them, refer to their view ids through R.ViewIds, which probably does not resolve, so the build fails and these screens cannot be used. Their view bindings should point at the standard Android resource ids so the app compiles again.

In this activity, et_content and gv_pic are bound with xUtils @ViewInject using R.ViewIds.*. The name is unclear, and the aapt-generated class for view ids declared in layouts is R.id. So I point the annotations at R.id.et_content and R.id.gv_pic. I could add an alias class called ViewIds, but that would hide where the ids really come from. Other screens have the same pattern, and the new task-operate screen already uses R.id, so I fix them the same way: customer track add, the track reply list line, send result and inspection reject. I still need to check that each id exists in the layout each screen inflates, because otherwise injection leaves the field null.

In onActivityResult, getParcelableArrayListExtra is generic, so the explicit cast to ArrayList<ImageIcon> is not needed. Dropping it leaves the code behaving the same. A test should confirm that the screen inflates, that the injected fields are non-null after x.view().inject, and that picked photos end up ahead of the add button.